Several editing tools lose or drop work when they write their changes back to a page. Tilt is lost whenever edited performers are written back. Refreshing label placement after a label tool runs pushes every other property of the working copies onto the page too, so performers can move. A newly drawn floor cover never lands on the page. Tools and print dialogs also reach into the editor's internals for things like multi-chart checks and unit-to-pixel sizes. Edits should keep tilt, a label refresh should touch only labels, and new covers should appear.

Today the loop that writes working copies back to a page copies position, angle and size, the diamond flag and the shape onto each matching performer, but never tilt. Any tool that changes tilt on the working copies, such as facing performers towards a point, has its result dropped on write-back. The fix is one more property in that loop, `setTilt((byte) moved.getTilt())`, placed next to the angle and size, so the whole performer makes the round trip.

`refreshLayer(page)` currently just calls `flushLayer(page)`. Label tools, such as putting labels on the outer or inner contour, change only the label angle and distance, yet a refresh then writes every property back, including positions that may be out of date for that page. I want `refreshLayer` to do exactly what its name suggests. It should look up the page with `getLayer`, return quietly when the page is missing, and for each working copy find the target with `binarySearchByKey`. It then copies only angle and size, skips any performer the page lacks, marks the drill dirty and fires `firePageChanged(page)`. I am not just making callers avoid `refreshLayer`, because the label code probably goes through it already, and a narrow write is what they expect.

For blends I need the opposite direction. `syncPosition(page, chain)` moves the working copy of each performer in a chain to where that page has it. Then a blend written onto the page leaves any performer it skips where it already stands. A node that `findNode` can't find, or a performer with no position on the page, is left alone. `rebuildShapes()` switches to shape mode and puts one handle per node, in node order. It uses the selected layer's position when `selectedShapes.findMatch` finds one and the node's own position otherwise, so a missing match never puts a handle at a stale place.

`createCover` builds a `Curve` and hands it back without adding it anywhere, so a cover drawn by the user never shows. It should call `addProp` on the new cover. That relies on a layer having been begun first, so I still need to check what `addProp` does when no layer is open. Tools that open and close a layer get `setLayerLocked(page, mask, locked)`, which only dispatches to `beginLayer` or `endLayer`. Tools that change the selection in place need a public way to record it for undo, so `beginChange()` wraps the private `rememberSelection`. That keeps the undo and redo stacks private.

The dialogs should stop reaching into the editor's fields. `isMultiChart()` answers whether `drill.pageCount() > 1`, `canSkipCover()` answers whether anything is selected, and `toPixels(units)` rounds `viewport.pixelsPerUnitX * units`. The coordinate printer, the drill book printer and the collision settings dialog switch to these, with the same results as their inline expressions. Other callers of the old fields probably exist and can move over later.

Tests should pin down a few things. Tilt set on a working copy should survive write-back. After a label change and `refreshLayer`, page positions should stay unchanged while angle and size are updated. `refreshLayer` on a missing page should do nothing. `createCover` after beginning a layer should leave the cover on that page. `syncPosition` should skip performers the page lacks. `rebuildShapes` should make one handle per node, at the selected performer's position when there is one.